The survey list presenter has no defined behaviour when the data broker fails to fetch active surveys. A caller waiting on the result callback may never hear back, or may be left holding stale data. On a failed load, the presenter should still answer the callback, with null, so the view can react. The test suite should lock this behaviour in.

The existing test builds a SurveyListPresenterImpl over a FakeDataBroker that answers synchronously. It passes an anonymous ResultCallback that stores the list into surveyList, then checks the items against SURVEY_DATA. Only the success path is covered. ResultCallback has a single onResult method and no failure path, unlike DataBrokerCallback. So the failure contract has to be expressed through onResult, and the documented rule is that a failed load gives null. I want the presenter's failure branch for getActiveSurveys to call the callback with null instead of dropping it. The presenter code itself still needs a look to confirm what that branch does now.

For the test, I pull the anonymous callback into a local variable so the same instance can be reused. After the success assertions, surveyList already holds data. I then build a second presenter over a FakeDataBroker subclass whose getActiveSurveys calls onFailure with a plain Exception, and load through the same callback. Asserting null afterwards proves the failure path actively overwrites the earlier non-null data, which is stronger than starting from empty. This relies on the fake failing synchronously, like the success case. The question list presenter's loadSurvey failure gets the matching treatment.